The ad unit loader refers to the per-request load task and to the task that reports a failed load by names that say nothing about what they do. Anyone tracing a load, such as the cast of the callback holder's task or the failure codes 0 and 1 posted to the main handler, has to look up each class to learn its role. Both types should have descriptive names everywhere they are used, and load behaviour should stay exactly the same.

Today AdUnitLoader casts loadCallbackHolder.OooO00o to OooOOOO in two places. One cast sits outside any try, so a holder of another type throws there before any check runs. The other sits in the catch that handles a failure from getAdUnitParams. The loader also posts oO00Oo0(loadCallbackHolder, controller, code) to MainThread.mainHandler, with code 0 when init params are missing and code 1 when no UnifiedAd was created. Neither name says what the class is. From its uses, OooOOOO is the runnable that carries a single ad unit load, and oO00Oo0 posts a load failure back to the holder and the controller.

I will rename them AdUnitLoadRunnable and AdUnitLoadFailureTask. I prefer a full rename to a type alias, because an alias would leave the unclear names in place next to the new ones. A rename also leaves behaviour untouched. The casts stay where they are, so the cast outside the try still throws for a holder of another type, and the codes 0 and 1 are posted as before.

Every other place that uses these classes has to change in the same step. These include LoadTask, which posts the runnable after startLoad returns; the controller that builds the task per adObject; o0OoOo0's catch block; the AppLovin adapter's import and cast; and case 9 in Oooo0. Any place that uses oO00Oo0 outside this file probably needs the same check. Since nothing changes at runtime, the real proof is that the project compiles. A test should still confirm three things. Missing init params post code 0. A null unifiedAd posts code 1. A holder task of the wrong type still fails the cast before any freq check runs.